The upgrade controller's methods are named hide, reset, update and show2, but they actually start a download, start an install, pause or resume a download, and rerun a check. Callers read as if they do something else. The names should say what each action does.

In DialogActionListener, confirming NEW_APP_AVAILABLE or NEW_CORE_AVAILABLE calls upgradeController.hide(). In UpgradeManager that method moves pendingTask into currentTask and calls startDownload when the type is not NONE. The downloaded and INSTALL_FAILED cases call reset(), which only calls startInstall. DOWNLOAD_FAILED calls update(), which pauses or resumes based on currentTask.status. show2 clears the task and posts a CheckRetryTask. None of the names matches the behaviour, and the comments in the listener ("hides the upgrade view", "go through reset") repeat the wrong story.

I'm renaming the interface methods to downloadUpgrade, installUpgrade, togglePause and checkAgain, with no change in behaviour. I prefer that over adding wrappers beside the old names, which would keep the misleading names in use. Every implementer and caller has to move with it: UpgradeManager, UpgradeSettingsPanel, this listener, and probably the interface declaration. The stale comments here should be reworded too. The DOWNLOAD_FAILED retry still goes through the toggle. A test should check that each dialog action still reaches the same UpgradeManager behaviour as before.